Hardware and headset media buttons (play, pause, next, previous, stop) reach the music service's media session but do nothing. Also, when a new song's notification is posted, the home screen widget keeps showing the old song. Media keys should control playback, and the widget should stay current.

Right now the service creates its MediaSessionCompat with a bare PlaybackStateCompat.Builder, so every state it publishes lists no supported actions. A session only carries out a media button when its state lists that action, so a key event that reaches the callback gets dropped. The fix is to set the actions once on the builder: play, pause, play/pause, stop, skip to next and skip to previous. Then every state built from it advertises them, and I don't have to add them at each setState call. Separately, the method that builds the notification and calls startForeground never tells the home screen widget anything. Sending the NEXT_ACTION broadcast right after startForeground lets the widget pick up the loaded song. The widget's receiver probably already handles that action, but I still need to check that.

Tests should send ACTION_MEDIA_BUTTON broadcasts with pause, play and next key events and check the player state and the current file. They should also click the pause, forward and back buttons on the foreground notification's content view.